The IuPsIur terminations page constructor casts every model group it fetches from the model root, even though the lookup is keyed by class. The casts are clutter and hide type information the lookup could supply. The constructor should read cleanly, with no casts and no change in behaviour.

In the constructor, each model group comes from myParentController.getModelRoot().getModelGroup(SomeClass.class) and is then cast to that same class: AtmModelGroup into myAtmModelGroup, and DcnModelGroup and PseudowireModelGroup into locals. The casts can only be dropped if getModelGroup is generic and returns the type of its Class argument. No other file changes along with this one, so that signature is probably already generic, and I still need to check it. If it returns a plain supertype, removing the casts will not compile.

Assignments that only change the declared type of a returned value leave the runtime behaviour as it was. The same three lookups happen in the same order, and the comment about looking up once from the parent's model root still applies. The later construction of myIuPsIurTerminationsControl is not affected. Other callers of getModelGroup elsewhere probably still cast; they compile either way and can be tidied separately. A test only needs to confirm that the page is still built with the same model groups, which the existing wizard tests probably already cover.